The AEPS statement print test runs with no statement about storage permission, so it never checks whether printing relies on WRITE_EXTERNAL_STORAGE. The test should prove that printing the statement still produces a non-empty report image when that permission is denied on this Android version.

Right now the test opens the statement screen, checks the first entry and the ₹ 6500.00 balance, clicks btnPrint, and asserts that statement.reportBitmap has a positive height. It never says what storage permission is in place when the click happens. So the test does not pin down whether the print path requires write access to external storage. If it does, on this Android version that would be a needless requirement, and the test would not catch it. The existing comment already notes that Robolectric lacks the native PDF writer and that the code logs that and carries on.

I'll explicitly deny Manifest.permission.WRITE_EXTERNAL_STORAGE on the application's shadow just before the click. I'll also extend the comment to say this Android version needs no storage-write permission. The existing bitmap-height assertion then becomes the check that printing works without it. The shadowOf, RuntimeEnvironment and Manifest imports probably still need a look. No production code changes.